On the community theme detail screen (CommunityDetailActivity), the threads' pager should run straight down to the 发表话题 button, with the button's top sitting exactly on the pager's lower edge and no empty strip between them. Nothing checks this today, so a gap could return unnoticed. The theme's header is also taller than one upward swipe can push away, and the current check does only one swipe. The detail test should push the header fully out of the way, confirm the pager and the button meet with no gap, and then tap the thread as before.

The detail test signs in, opens CommunityDetailActivity for a theme, and checks that "逆光怎么拍" is shown. It then sends one gesture to the decor view: a down at y 400, moves upward in 40-pixel steps while y stays above 40, and an up at y 40. After that it finds the thread's row through the ListView's adapter and taps it. One stroke covers about 360 pixels. Since the header is taller than that, part of it stays on screen. Nothing in the test says where the threads end relative to 发表话题.

Rather than making the stroke longer, I repeat the same stroke twice. A longer stroke would need to start lower than y 400, and that point may fall off the test screen. Each stroke takes its own uptimeMillis, so every down, move and up belongs to a separate gesture instead of extending a finished one. The second stroke may scroll the list once the header is gone. That is harmless, because the row is found by its text through the adapter and not by its position. I keep the same loop bounds and step size for both strokes.

Next I add the layout assertion: the top of R.id.next_buttonF must equal the top of R.id.stiviewPaper plus the pager's height. This uses Diy.top, which I import statically beside press and shown; it probably gives a window-relative top. Using equality rather than greater-or-equal rules out both a gap and an overlap. Whatever layout change makes this hold still needs to be confirmed against this assertion. I also update the comment to say the header takes two strokes and that the threads run on to 发表话题.